Late in the evening the time picker still offers "今天" (today), listing early-morning hours that actually belong to tomorrow. Once the earliest allowed time, at least 30 minutes ahead, falls after midnight, today should not appear. Otherwise users can pick a time that has already passed.

The picker takes the current Calendar, probably moves it forward 30 minutes, and derives the hour h and the minute slot m, with m equal to 6 pushing h up by one. It keeps "今天" only when h <= 23. That catches the case where rounding alone pushes the hour to 24. It misses the case where the 30-minute step itself crosses midnight. At 23:40 the calendar reads 00:10 the next day, so h is 0 and passes the check. Today then shows up with hours that are really tomorrow's.

The hour alone cannot show that the day changed. So I record Calendar.DATE before the calendar moves and require it to be unchanged as well as h <= 23. Comparing day-of-month works across month ends because the value always differs, for example 31 against 1. Checking only the minute of day would be easy to get wrong. How "明天" and the later days are built when today is dropped still needs a look, so they do not shift by a day. Tests should fix the clock at 23:25 (rounding gives 24, so today is excluded), 23:29, 23:35 (crosses midnight), and the last day of a month.